The handler for tapping Withdraw in the currency bottom sheet is out of step with the reworked flow helper and error handling, so it no longer hooks into them. It should run the withdraw flow and still turn HTTP failures into the usual error actions for the sheet.

Right now the transform builds an untyped flow. It passes the processor itself (this@assetClickWithdrawButtonFromCurrencyBottomSheetTransform) to assetClickWithdrawButtonFromCurrencyBottomSheetActionFlow. HTTP errors go to assetClickWithdrawButtonFromCurrencyBottomSheetCatchHandler, and anything else is logged through the trailing catch.

I want the work to run against the flow's own collector. So I hand `this` (the FlowCollector) to assetClickWithdrawButtonFromCurrencyBottomSheetFlow, and that helper emits actions directly instead of routing them through the processor. Once the body only delegates, the element type can't be inferred, so I declare it as flow<Action>.

For the HTTP branch, I use an invocable error handler, CurrencySheetWithdrawError, and call it with the catch scope and the exception. That keeps the error mapping reusable instead of tied to a one-off function. I leave the trailing catch that logs "[Redux] Uncaught exception" untouched, so non-HTTP failures still complete the flow quietly.

I still need to confirm that the helper's signature takes a FlowCollector<Action>, and check whether the old helper and catch handler are still referenced elsewhere. Tests should cover three cases. On success, the flow's emitted actions come out. An HTTP error produces whatever CurrencySheetWithdrawError emits. Any other exception is logged and the flow completes without emitting an error action.